The internal APIs have been reorganised. The cube listener interface now lives under the cube provider, and the event dispatcher separates snapshot-carrying events from plain KPI events. The radio KPI collector still uses the old import and the old dispatcher entry point, so it no longer lines up with the rest of the module. It should use the new API with no change in behaviour. Every radio change should reach listeners exactly as before: the same event types, order, timestamp and snapshot. Those listeners feed coverage and radio reporting.

On each radio update, `RadioKpiCollector` compares the fresh values with `lastRadioKpi`. Each check that fires forwards an event through `eventDispatcher.onKpiEvent` with the shared timestamp and `objSnapshot`:
- a changed net state sends `RADIO_NETSTAT_CHANGED`;
- a changed technology sends `RADIO_BEARER_CHANGED`;
- a changed cid or lac sends `RADIO_LOCATION_CHANGED`;
- a changed data status sends `RADIO_DATA_STATE_CHANGED`;
- an RSSI that is non-zero and differs from the stored dBm value sends `RADIO_RSSI_CHANGED`.

Most of these branches then call `notifyRadioEventParts`. After the checks, `RADIO_UPDATED` is always dispatched, and the last KPI's timestamp, technology and net state are overwritten. The file also imports `CubeListener` from its old top-level location in the cube package.

The need comes from the reorganisation around this class. The cube listener interface now sits nested in `CubeProvider`. The dispatcher names the snapshot-carrying entry point `onSnapshotEvent`, probably so that events tied to a snapshot are kept apart from plain KPI events in the dispatcher's own handling. Other classes are moving the same way: `ApplicationVolumeProvider` gets the new listener import and `CubeDatabaseManager`, and `SimCoverageTracker` switches to `fillKpiWithSlot` and `fillKpiEndForSlot`. This collector has to follow, or it stops matching the module.

I'm doing this as a direct rename at each call site rather than keeping a forwarding `onKpiEvent` overload on the dispatcher. A shim would hide which callers still think they send a plain KPI event while actually passing a snapshot, and that blurring is what the split is meant to end. The arguments stay the same in every call: event type, event object, timestamp, snapshot. So the swap is mechanical and each call keeps its exact meaning. I'll also check whether `CubeListener` is actually used in this file. If not, the import could go entirely, but updating it is the minimal, consistent move alongside the other files.

Nothing about the conditions changes, and that is what must hold:
- The RSSI branch still skips a zero reading.
- The location branch still fires on either cid or lac differing, and the comment there about parts receiving the unadjusted part while the location is delayed stays true.
- `RADIO_UPDATED` is still emitted unconditionally, before the state fields on `lastRadioKpi` are updated.
- Event order within one update is unchanged. Any listener that relies on the bearer change arriving before the location change keeps working.

Beyond this file, I need to find every other caller that passes a snapshot to the old `onKpiEvent` and every remaining import of the old `CubeListener` path, and move them too. It's probably also worth confirming that the dispatcher still offers a plain `onKpiEvent` for calls without a snapshot, so those callers aren't disturbed.

A test should drive the collector with a mocked dispatcher and assert four things:
- A net-state change produces exactly one `onSnapshotEvent` with `RADIO_NETSTAT_CHANGED`, the given timestamp and the same snapshot instance.
- An RSSI of zero produces no RSSI event.
- A cid-only change still produces a location event.
- `RADIO_UPDATED` arrives on every update, even when nothing else changed.

It should also check that the snapshot path never falls through to the plain `onKpiEvent`.